Several classes hardcode magic numbers where a named value is intended. Examples are the friction default in Rectangle's four-argument constructor, the gameplay state ID, the level index and the inventory row width. Comments have to explain these duplicated literals, and the values can drift apart when one copy changes. Each should come from a single named definition.

In Rectangle, the four-argument constructor forwards a literal 0.1f as friction to the five-argument one. Density and restitution already come from DEFAULT_DENSITY and DEFAULT_RESTIUTION. Because friction is the odd one out, the two-argument constructor needs a comment explaining that friction 0.1 comes from the four-argument constructor. I will pass DEFAULT_FRICTION instead, so all three defaults use named values. The comment can then simply say it uses density 25, restitution 0.9 and friction 0.1. Behaviour should not change as long as DEFAULT_FRICTION equals 0.1f. I still need to confirm that the constant is defined with that value where Rectangle can see it, probably in the shared shape base.

Circle has the same pattern and gets the same treatment. Elsewhere, the same idea applies. GameplayState and MainMenuState use literal IDs that should become shared constants. Inventory's getItemRect should use ITEMS_IN_ROW instead of 3; integer division already floors for non-negative indexes. A test should check that default-constructed shapes still get friction 0.1.